The product-add screen test only ever attaches a single photo, so the banner's paging never has to let a page go, and nothing checks how the pager behaves once several photos are in it. The typing helper also writes into fields whether or not a user could edit them. I want the test to attach three photos, page to the last one and confirm the pager then holds exactly the current page and the one before it. It should type only into enabled fields. The saved goods record should still carry the values the form sent.

The test builds the add screen, waits for it to settle, writes one temporary image and hands it to takeSuccess. It then waits until the delete-image button becomes visible. That covers the first photo only. The pager adapter's destroyItem is never called in this test, because with a single page there is nothing for the pager to drop. In ProductAddActivity, destroyItem currently removes mImageViewList.get(position) from the container. That lookup by position is what I want exercised. When the pager lets go of a page, the view it hands back as object is the one that has to leave the container.

I plan to feed the same photo three times in a loop. After each one I wait until the child count of groupBanner equals the number of photos so far. That tells me each photo was taken in before the next arrives, and I don't have to guess at timing. Then I set vpBanner's current item to 2 without smooth scrolling and wait until the pager has exactly two children. I also assert that count directly. The reasoning, which I'll note in a comment, is that on the third photo the pager keeps that page and the one before it and releases the first. The activity side changes too: destroyItem removes the view it is given and drops it from mImageViewList. How that removal interacts with later positions still needs a look.

The type helper gets an assertion that the target view is enabled before calling setText. The test should act as a user can. A disabled field silently accepting text would hide a form that no longer lets someone fill it in. I'll put a short doc comment on the helper saying so.

In the price sub-screen I change the first quantity from 10 to 5 and update the expected string for the saved goods record to match. The small_section field then shows 5, while big_section and the other fields keep their values. Separately, the submit code in the activity clears paramsMap before filling it. A field emptied since a previous submit would otherwise still be sent. This test submits once, so it does not exercise that case directly.

What the test should pin down: each of the three photos adds a page to groupBanner. After paging to the third, the pager holds exactly two children. Every field typed into is enabled. The stored goods record matches the submitted values, including the new small-section quantity. The waits are tied to observable state rather than sleeps, which keeps the test steady under Robolectric's looper.